The fifteen-puzzle screen's state names are hard to follow. The two end-state flags and the two crop dimensions don't say what they mean. The test that walks the board to a win also reads those flags by name, so it needs to keep checking the same behaviour under clearer names.

PuzzleScreen2 keeps two end-state booleans, finished and animating. onLeave only saves when ready is set and neither flag is. The constructor takes cropX and cropY and writes them into the GameConfig width and height. I'm renaming the flags to lost and solved, and the dimensions to world and image, so the code says what each value stands for. While I'm there, I'll replace the reflective Array.newInstance calls with plain new ImageTile[gridSize][gridSize], drop the java.lang.reflect.Array import, and inline the dp variable for the 8dp margin. None of this should change behaviour.

FifteenGameTest reaches into the screen with ReflectionHelpers.getField by string name. A rename there would not fail to compile; it would only fail when the test runs. So the solve test has to read "solved" where it read "animating". It should still assert that solved stays false before every tap along the path and is true after the last one. It also still checks the final board order and that the timer stopped. Other string-based field lookups elsewhere probably need a look too.